The parameters of `completeTags` are named with a "Delegate" suffix (`showDialogProgressBarDelegate`, `readyForCompleteDelegate`, `completeDoneDelegate`), yet they are plain `MutableState<Boolean>` values that are read and written through `.value`. The names should describe what each state means, without the misleading suffix.

Inside `completeTags` these three parameters are ordinary `MutableState<Boolean>` objects. The body sets `showDialogProgressBarDelegate.value` to true before calling `tagPage.handleDuplicateAlbum`. After that call returns, it clears the ready flag and the progress bar, sets the done flag, and then calls `MyVibrationEffect`. No property delegation is used inside the function. The other state parameters, such as `enableHaptic` and `hapticStrength`, already carry plain names, so the "Delegate" suffix is inconsistent and suggests a `by` delegate where there is none. Renaming to `showDialogProgressBar`, `readyForComplete` and `completeDone` fixes this and leaves the types and the order of assignments as they are.

Because the function is private, only callers in this file depend on the names. I still need to check whether any of them pass these arguments by name. If they do, those calls must change too. Positional calls keep working unchanged. Behaviour stays identical, so there is nothing new for a test to pin beyond the existing ordering: the progress bar shows before the suspend call, and the flags flip only after it returns.